In the baby time diary main list, pull-to-refresh wipes the list the moment the request is sent. The screen goes blank while the request is in flight, and if the request fails it stays blank until a later refresh succeeds. Load-more has its own failure problem: a failed page is skipped for good, because the next load-more asks for the page after it. A failed network call should not lose or hide data the user already had. Wanted: the current entries stay visible through a failed refresh, and a failed load-more retries the same page next time.

Right now `refreshData` resets `pageIndex` to 1 and clears `timeDiaryMainDataBeanList` before it makes the request. The old comment says it outright: the list stays empty until the response arrives and is never refilled on error. The user loses what they were looking at. `loadMoreData` increments `pageIndex` up front, and its `onError` only finishes the load-more indicator without undoing that increment. So after a failure, the next scroll skips a page and those records never appear.

For refresh, I'll move the clear into `onSuccess`, inside the branch where `timeDiaryListBean.list` is non-null. I'll put it right after `hasMoreDate` and `setEnableLoadMore` are set and before `parseListData` runs. A success that brings an empty list still clears the old rows, which is correct because the server says there is nothing. A null list leaves everything as it was. On error the old rows stay.

Since the clear now happens in the callback, I also add `refreshLayout != null` to the guard next to the `mActivity` checks. Then a response that lands after the views are torn down changes nothing, and the existing `refreshLayout.setEnableLoadMore` call inside that branch can't hit a null. I considered clearing in `onStart` or similar, but that brings the blank screen back. Clearing alongside the refill is simpler.

For load-more, I'll decrement `pageIndex` at the top of `onError`, outside the activity check, so the counter stays right even if the activity is gone. An alternative is to increment only on success, but the request already reads `pageIndex` when it is built, so reverting on error is the smallest change. I'll update the comments to match both behaviours.

Tests should cover four cases. First, a refresh error keeps the list's contents. Second, a refresh success replaces the list rather than appending to it. Third, a failed load-more followed by another load-more requests the same page number. Fourth, a response arriving after `refreshLayout` is null does nothing.